The status item click handlers call fragment methods with unclear names, h() to reach the host activity and P(intent) to launch screens. Nobody reading these handlers can tell what they do without chasing the definitions, and the same pattern repeats across the WhatsApp, Business and status fragments. The handlers should use the standard fragment calls for getting the host activity and starting an activity. Tapping a status, an ad entry or a sponsored link should still behave exactly as it does today.

In this listener, the sponsored branch builds a Chrome custom tab and opens it through intent2.w, passing ((WhatsAppFragment) fm.target).h() as the context. The non-sponsored branch builds a VIEW intent from getUrl() and passes it to the fragment's P. The default branch casts h() to StatusSaverActivity, hides customAdsLayout, refills StatusSaverActivity.whatsAppStatuses and starts Play_Activity_Above through P. The names h and P are unclear. From how they are used, they are probably the host-activity getter and the activity launcher, so I mean getActivity() and startActivity() to do the same.

I am switching every call site to getActivity() and startActivity(intent) rather than adding local wrappers with better names. Wrappers would keep an extra layer that means nothing, and the standard calls are what any Android reader expects. The flags, extras, list refill and the catch that prints and drops the tap all stay as they are. getActivity() can return null when the fragment is detached. In the default branch that throws inside the try and is only logged, which matches the current cast-failure handling. I am not changing null handling in the sponsored or non-sponsored branches, but whether those paths can run while detached needs a look.

The same rename applies in StatusClickListener, StatusItemClickListener, BusinessItemClickListener and ClickHandler, including the interstitial and UnityAds show calls. Other call sites of h() and P() probably exist and need the same treatment. A test should check that tapping a normal item opens Play_Activity_Above with the fragment's currentPath and the tapped position in "myAdapterpos", that whatsAppStatuses then equals the fragment's statusItems, and that a non-sponsored ad tap sends a VIEW intent with both flags set.